The age we send with content and ad requests comes out one year too high for anyone whose birthday has not yet come this calendar year. Someone born in late 1990 is reported as 34 early in 2024 when they are really 33. The code takes the current year minus the birth year and ignores the month and day. We want the age to be the user's true age in whole completed years, consistently across every place that derives it from the stored birth date. Age-based targeting and filtering depend on it being right.

In this class the age is worked out in two places, one near the top and one inside what the comment calls downloadCompleteList. Each parses the user's birth date with an "MM/dd/yyyy" formatter. Each reads the birth year with dob.year().get() and subtracts that many years from DateTime.now(). It then reports the year field of the result. That year field is just the current year minus the birth year, so it never looks at the month or day. One of the existing comments even says the birthday is ignored. Anyone whose birthday falls later in the year than today gets an age one too high.

Joda-Time is already in use here, so I'll use Years.yearsBetween(dob, now).getYears(). It counts whole years between the two instants and only moves up once the anniversary has passed. I prefer that to adjusting the subtraction by hand with month and day checks, which is easy to get wrong around Feb 29. The stale comments go, and I import org.joda.time.Years. The same subtraction pattern appears in ApplicationPager, AapSearchFragment, AdvancedVideoPlayerActivity, AudioPlayerReadOnlyFragment, AapAlbumSearchFragment and ShowsFragment. All of them should get the identical fix so every request agrees. Other copies probably exist and still need a search. The parse failure paths and their catch blocks stay as they are.

A test should fix the clock. It should check a birth date one day after today's month and day, which gives N−1, and today's exact month and day, which gives N. It should also cover a Feb 29 birth date in a non-leap year.